In the limited-sale product list, an item with several promotions shows only one tag, the last promotion's name, instead of one tag per promotion. When a recycled row is bound to an item that has no promotion list, it can also keep the tags from the item it showed before. On top of that, the random-height list grows by the full data size on every bind. Each row should show exactly its own promotions, and no stale tags.

In onBindViewHolder the promotion block inflates one medcine_tag view and finds its tag_for_act TextView once, before the loop. Each pass detaches that same view and re-adds it to activity_tag, so the container ends up holding a single child carrying the last name. The existing Chinese comment already admits this. The fix is to inflate a fresh view and TextView inside the loop for each promotion. The getParent check can stay as a harmless guard, but a new view has no parent, so I reword its comment. activity_tag.removeAllViews() only runs when getPromotionList() is non-null. I move it above that check so a recycled holder is cleared even when the list is null. An empty list then simply adds nothing back.

Separately, the loop that fills randomHeightBeanList starts at k = 0 every bind. That appends dataList.size() entries each time, so the list keeps growing. Starting at randomHeightBeanList.size() only tops it up to the data size, which still guarantees index position exists. Existing heights also stay stable across rebinds instead of piling up. A test should bind an item with three promotions and expect three children with the right texts. It should then rebind that holder with a null promotion list and expect zero children. Binding repeatedly should leave randomHeightBeanList the same size as dataList.